The comments screen code has some noise that makes it harder to read. The comment length checks in the send path and the live counter cast `String.length()` to `int` when it already returns an `int`. The emoji list's layout manager is given its orientation as a bare `0`. Tidy these up so the intent is obvious, without changing behaviour.

In the send handler, `inputTxt.length()` is wrapped in an `(int)` cast before being compared against `AppConstants.MAX_COMMENT_LENGTH` with `<=`. The `onTextChanged` watcher does the same to the trimmed input length. `length()` already returns an `int`, so the casts do nothing and only suggest a narrowing that isn't happening. I'll drop them. The comparisons, the `len != 0` check, and the enable/disable logic stay exactly as they are. The comments about counting UTF-16 chars after trimming and the negative red counter still hold.

The emoji `LinearLayoutManager` gets `setOrientation(0)`. I'll replace that with `LinearLayoutManager.HORIZONTAL`, which should be the same value that `0` stands for, so the row stays horizontal. I prefer the framework constant over a local one because it is self-documenting. No other file needs to change. There is nothing new to test. A quick check that the emoji row still scrolls sideways and that the length limit still accepts text exactly at `MAX_COMMENT_LENGTH` is enough.